The game-object classes name their parameters with single letters. Flyer's constructor takes p for the play screen. Its spawn and onPointer methods take p and q for coordinates. So the hit tests read as a run of p and q comparisons, and the docs have to explain what each letter means. I want these names to say what they hold: the screen, the spawn position, the pointer position. Readers should be able to check the hit-box logic at a glance. Behaviour must not change.

Flyer's constructor stores its PlayScreen argument, called p, into world. spawn(int p, int q) copies p and q into posX and posY. onPointer(int p, int q) checks that p lies strictly between posX and posX plus the idle sprite's width. It checks the same for q against posY and the sprite's height. It also requires posY to be above the screen height minus the weapon bar's height. The same letters mean a screen in one place, a spawn point in another and a touch point in a third. The javadoc has to spell this out. The onPointer condition is long enough that p and q make it hard to tell which axis is compared with which bound.

I'll rename by role: screen for the constructor argument, x and y for spawn, and pointerX and pointerY for onPointer. The javadoc tags need the same names. Walker and Pickup use the same p/q habit, so they get the same names. That keeps pointerX and pointerY consistent across every tap handler. PlayScreen has similar naming noise and is worth tidying in the same spirit.

This is a rename of parameters only, so call sites are unaffected. I need to keep every comparison exactly as it is: strict greater-than and less-than, and the weapon-bar check on posY. The comment about settling one sprite height above the tap stays with the stopY assignment. A quick test should pin tap coordinates just inside and exactly on the sprite edges. Edge taps must still miss and interior taps must still mark the flyer dead. A flyer below the bar height must still ignore taps.